The view-model factories import the lifecycle CreationExtras type under the misleading alias KeyedCache and use that alias in their create overrides. Readers take it for some caching utility. Factories should refer to CreationExtras by its real name so the override signature reads plainly.

Right now GooglePayLauncherViewModelFactory imports androidx.lifecycle.viewmodel.CreationExtras as KeyedCache. Its create(modelClass, extras) override takes that alias, and it passes extras to AppUtils.requireApplication. The alias is only a name for the same type, so behaviour is fine. The problem is readability: "KeyedCache" hides that this is the standard ViewModelProvider.Factory create overload. It sends people looking for a cache that does not exist. ArgsViewModelFactory uses the same alias, so I'll fix both together to keep them consistent.

I considered renaming the alias to something clearer. A plain import is simpler and matches the AndroidX docs. The ViewModelProviderFactory alias is a separate question and I'll leave it as it is. The change is purely a rename, so the only check is that both files compile and still override create correctly. Other files may use the same alias and probably deserve a quick search.